The game detail screen's view binding does not expose several views that the screen code needs to reach. These are the download button, the tab indicator, the back icon, the home float and newbie welfare panels with their icons and close icons, the status row and the title text. Code that reads them by the usual camel-case names (btnDownload, indicator, ivBack, layoutTitle and so on) has no field to read. The binding should provide each of these views as a non-null, correctly typed field. It should fail clearly when the layout lacks one of them. A few sibling screen bindings need the same kind of addition.

Today AppActivityGameDetailBinding holds a fixed set of views: bigMagicBtn, icBack, viewTab, viewPager, the float-view panels, the bottom input controls and so on. bind() looks up each one with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. It then turns the failing id into a readable name with getResourceName and throws. The constructor stores whatever it is given and checks nothing, so bind() is the only path that guarantees the fields are non-null.

The need is that the screen code addresses views the binding does not expose. These are the ones with ids btn_download, indicator, iv_back, iv_home_float, iv_home_float_close, iv_newbie_close, iv_newbie_welfare, layout_home_float, layout_newbie_welfare, layout_status and layout_title. Without matching fields, callers either cannot compile or fall back to manual findViewById, which loses the single null check that bind() gives. The same gap exists in related bindings. The gift list binding needs freeTypeText, myGiftButton, titleBarBackIcon and others. The new-game order item needs appIcon, gameNameText, videoView and more. I'll treat those in the same style so the screens stay consistent.

I'm following the pattern the class already uses rather than inventing a lookup helper or making the new views nullable. Each new view gets a @NonNull public final field, a constructor parameter and a lookup in bind() that breaks to missingId when absent. I append the new parameters after viewTab so the existing argument order is unchanged and the return statement in bind() only grows at the end. The types have to match what the layout declares. btnDownload is a BigMagicButton and indicator is a ViewPagerIndicator. The back icon and the four home-float and newbie-welfare icons are ImageView, the three panels are LinearLayout and layoutTitle is a TextView. A wrong type here would only surface as a ClassCastException at bind time, so each one needs checking against the layout XML.

The main edge case is that these views become required. If the inflated layout does not contain any of the new ids, bind() now throws with "Missing required view with ID:" where it used to succeed. So the layout has to actually carry all eleven ids, and each must exist in R.id or this won't compile. The existing comment notes that an id unknown to the resources raises Resources.NotFoundException from getResourceName rather than the intended message. That is another reason the ids must be real resources. I also notice apparent overlap, such as ivBack next to icBack and indicator next to viewTab. Whether these are distinct views or the same view under two ids still needs a look in the layout. findChildViewById will happily return separate matches only if both ids exist.

Anything else that calls the constructor directly must pass the extra arguments. bind() is probably the only caller, but that needs a search. The companion bindings need their own layouts checked the same way. The gift list one also needs the ImageView import for titleBarBackIcon.

A test should inflate the real game detail layout, call bind(), and assert that every new field is non-null and of the declared type. The pre-existing fields should still bind as before. A second test should bind a view tree missing one of the new ids and confirm that bind() throws a NullPointerException whose message names that resource. The same checks are worth repeating for the gift list and order item bindings.